The cart's repository calls use parameter names that no longer match what the server expects. Deleting a storage still speaks in terms of a group and its storage ids. The storage list still takes order item ids and a needCategory flag. The cart screen is moving to group-storage-based pricing and deletion, so these signatures and their doc comments need to describe that model.

Today `deleteStorage(groupId, storageIds)` forwards to `newStoreService.deleteStorages`. Its doc says it deletes several storages inside one group and points at `deleteGroupStorages`. The cart now deletes one storage at a time and sends along the group storage ids the user has selected, so the server can recompute the price of what remains. I am renaming the parameters to `storageId` and `groupStorageIds` and rewriting the comment to say that. The arguments still go to `deleteStorages` in the same positions, so the service method's parameter names and any query keys probably need a matching look.

`getStorageList(orderItemIds, needCategory)` becomes `getStorageList(groupStorageIds, all)`. It is the same pass-through with new meaning, and it lines up with `NavigateToPayAction` carrying `groupStorageIds`. I am renaming in place rather than adding parallel methods, because keeping two signatures would invite callers to mix the old ids with the new. Every call site using named arguments has to change. A test should check that each id list and flag reaches the service call unchanged and in the right position.